On the help-contact screen, tapping the close button on the push-contact card does not work as intended. Instead of dismissing the card and remembering that choice, the click handler treats what it receives as the wrong kind of layout binding and tries to hide the wrong view. The close button should hide the push-contact card and store that it should not appear on later visits. It should also stay consistent with the renamed preference field. The null checks and uninitialized-property errors across this shared click handler should use the standard Kotlin runtime helpers that the rest of the code uses.

This listener is one class that routes clicks by an integer case, casting its stored target to whatever each case expects. For case 8, the help-contact observer builds it with the help-contact activity's binding and attaches it to `pushContactClose`. That binding is the one that owns `pushContactClose` and `pushContactLayout`. Case 8, however, casts the target to `CollapsingCoordinatorBinding` and hides its `content` view. So the cast does not match what the observer passes in. The close tap should fail with a cast error before anything is hidden or stored, and even if the cast somehow passed, the wrong view would go away.

The fix for case 8 is to cast to `ActivityHelpContactBinding` and hide `pushContactLayout`. That is the card the observer makes clickable and the one the comments describe as the push-contact card. I considered changing the observer to pass a collapsing-coordinator binding instead. But the observer already holds the right binding and uses its fields directly, and the card lives in that layout, so correcting the handler is the smaller and more honest change. The preference read also has to follow the field name: the handler reads `PrefHelper.preferences`, but the field it should use is probably `sPrefs`. That matches the name the error path already reports, though I still need to check `PrefHelper` to confirm the field exists under that name. The key `SHOULD_DISPLAY_PUSH_CONTACT` and the stored value `false` stay as they are.

Throughout the class, the argument checks and uninitialized-property throws go through `wv.g`, whose names `g` and `o` are unclear. I want these to read as what they are. So `g.g` becomes `Intrinsics.checkNotNullParameter` and `g.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `wv.g` import is replaced with `kotlin.jvm.internal.Intrinsics`. This touches every case that checks `this$0` or `$this_apply`, plus the two navigator branches in the district-selection and double-price cases. The behaviour in those cases should be the same apart from which helper raises the error.

On edge cases, the order in case 8 stays the same: the card is hidden first, then the flag is stored. If `sPrefs` is null, the card stays hidden on screen while the flag is not saved, so it will return on the next visit. In that branch, the Kotlin helper probably throws its own uninitialized-property exception, which would make the following `throw null` unreachable. The existing comment that says the click ends in a NullPointerException probably no longer matches and needs a look. The navigator branches in cases 18 and 22 have the same shape.

Other code has to agree with this. The help-contact observer and `ContactMessageActivity` should refer to this class as `ViewClickListener` when they construct it with cases 8 and 9. Case 9 still casts to `ContactMessageActivity` and calls `finish`, which matches what that activity passes. I should also check that no other caller passes a collapsing-coordinator binding with case 8, since the new cast would reject it.

A test should open the help-contact screen with push contact enabled and tap the close button. It should then assert that `pushContactLayout` is gone, that no cast error occurs, and that `SHOULD_DISPLAY_PUSH_CONTACT` is stored as false. A second check should confirm that reopening the screen does not show the card again. The contact-message back button should still finish its activity.